The "my custom courses" list in the user's mine section shows the wrong data. The screen is meant to list the user's orders, but today it pulls the course-viewing list instead. It should load the user's orders so people can see what they bought.

CustomCoursePresenter.loadCustomCourseList builds a JsonObject holding only the user's token. It passes that to api.getCourseSeeList, and the results go to the MineCustomCourseListView as a list of CustomCourseBean. The class comment says it reuses the same getCustomCourses call as CourseListPresenter, but the code actually calls getCourseSeeList. Either way, the endpoint is not the order list this screen is supposed to show. The fix is to call api.getOrderList, the /user/orderlist endpoint, with the same token payload. I will also update the comment so it says what the presenter loads.

I am keeping the response type as BaseResponseBean<List<CustomCourseBean>> and leaving onNext alone. That only works if the order list returns fields that CustomCourseBean can map. I still need to check this against the API service declaration and a real response. Any other callers of getCourseSeeList stay as they are. A test should confirm that loadCustomCourseList calls getOrderList with the token and hands the parsed list to the view.